The wave view has three problems. Changing the amplitude at runtime through setDEFAULT_AMPLITUDE_RATIO does nothing visible until the view happens to be resized. Every time the animation is started, a fresh animation is launched while the earlier ones keep running, so they pile up. The animation also keeps running after the view leaves the window and is not resumed when the view comes back. The amplitude should apply right away, only one animation should run at a time, and the animation should follow the view's attachment to the window.

Right now createWaveShader is the only place that reads amplitudeRatio, and a comment there says a new amplitude only shows after the shader is rebuilt on a size change. setDEFAULT_AMPLITUDE_RATIO stores the ratio and calls invalidate, so the old shader keeps being drawn. The fix is to rebuild the shader inside the setter. The setter can run before layout, though, while getWidth and getHeight are still 0. So createWaveShader needs to return early when either is not positive. The size-change path will build the shader later anyway, and the amplitude comment should drop its mention of size changes.

The animation method creates a local AnimatorSet, starts it and forgets it. The view has no handle to cancel it, so every call adds another set driving the same properties. I'll keep the set in a field and cancel any earlier one before making a new one. With the field in place I can also hook the lifecycle. onDetachedFromWindow cancels the set so it stops animating the view once it is gone. onAttachedToWindow restarts the set if it exists and is not already started. That check matters because the view may be attached straight after the animation starts, and calling start again would restart it. Canceling on detach should leave isStarted false, so the set resumes on reattach. It is worth confirming that holds for an infinitely repeating child animator.

Tests should check four things. Changing the amplitude after layout changes the drawn wave without a resize. Calling the setter before layout does not crash. Starting the animation twice leaves only one running set. Detaching and reattaching stops the animation and then resumes it.